Every quote screen (Mohabbat, goodnight, Inspirational, Dosti, DostiAttitude, FacebookAttitude and others) keeps its list view in a field named l1. The name says nothing about what the field holds, and with a lowercase l next to a 1 it is easy to misread. The field should have a clear, descriptive name in every one of these activities. Behaviour must not change.

Each of these activities declares a RecyclerView field called l1 and binds it to R.id.p1_l1 with findViewById. It then gives it a LinearLayoutManager, calls setHasFixedSize(true) and sets an Adpter_Native built from the shuffled list_data. I am renaming the field to recyclerView. That says what it is, and the name is used the same way in every screen, so reading one screen prepares you for the others. I am leaving the layout id p1_l1 alone. It lives in the XML, and renaming it would mean editing layouts that the other screens probably share, which is a bigger and riskier change than clarity needs.

This is a pure identifier rename, so the shuffle, the refresh listener and the adapter wiring stay exactly as they are. The one risk is a leftover reference to l1 somewhere else in a class, for example inside the refresh listener, which would break compilation. I will grep each activity for any remaining l1 uses. No new test is needed. A build plus a quick launch of a couple of these screens should confirm the lists still load and that pull-to-refresh still reorders them.